The shared string registry exposes a set of text resources to a module through a nested group inside the `SR` object, with a list of every entry in that group at the end. Several strings that module now needs cannot be reached through the registry: the generic "no records" error, a loading label, a united-industry change label, the news and "see more" labels for the market more-menu, and the US news flash title. Screens that show news or market lists need these texts so they can be localized in the same way as the rest of the module.

Today the nested group in `SR` declares one `StringResource` property per string, each wrapping an `R.string` id, and the group ends with a list that collects all of those properties. I don't have a name for that list. The module's new market and news UI needs `common_no_records_error_text`, `loading`, `market_chg_united_industry`, `market_more_menu_news`, `market_more_menu_see_more` and `us_news_flash`. None of these has a property in this group, so callers would have to reach for raw `R.string` ids and bypass the registry. The ids themselves probably already exist in the resource files or are being added in the other changed files. That needs checking, because a missing id would break the build.

I'll add each property in alphabetical order among the existing declarations, which is how the group is already arranged. Each one is a plain `StringResource(R.string.x)` like its neighbours. I also need to register all six in the closing list. Otherwise anything that walks that list, such as a lookup by key or a check that every entry resolves, would miss them. I'll append them at the end of the list rather than sort them in. The list's visible end follows the same alphabetical order as the declarations, but appending keeps the edit small. Anything that depends on list position would still see the earlier entries unchanged.

A test should confirm three things: every new property resolves to a non-empty string in each supported locale, the list has six more entries than before, and the list contains no duplicates. I also need to make sure no other group in `SR` already defines names such as `loading` with a different id, which could confuse callers.